The job-id generator still relies on the old preference-access and write-dispatch types. The shared helpers that other call sites, such as the new instance-id code, now build on have moved to a consolidated form. The generator should use the consolidated helpers and keep handing out scheduler ids exactly as it does now, so that persisted counters and scheduling behaviour do not change.

Today `call` reads the "next_job_scheduler_id" long from the work database's preference DAO through `getLongValue` and takes the stored value as the current id. It works out the next value and writes a `LongPreferenceRow` for it through `DatabaseUtils.performBlocking` with a `DispatchingFunction` tagged 24. That write happens before the range check, so the counter advances even when the current id is returned. If current lies between 0 and `maxId` inclusive, it is returned. Otherwise 1 is stored and 0 is handed out. The DAO is now typed as `IdLookup`, its read is `lookupId`, and the dispatching wrapper is `LambdaDispatch`, so this callable has to move to those names.

I keep this a pure rename at the call sites. I don't restructure the flow, for example by folding the two writes into one or moving the write after the range check, because the advance-before-check and the reset-to-1 rule are behaviour that persisted state depends on. The dispatch tag 24 and the `database` field access on the DAO must keep meaning the same thing under the new types. That still needs a check in `LambdaDispatch`, along with whether `IdLookup` exposes `database`. A test should pin down three cases: an in-range id is returned and the stored value is current plus one, an out-of-range or negative id yields 0 with 1 stored, and a missing value follows the null branch as before.